When an order item without a promotion has a fractional quantity, splitting it into single units loses the fraction. "2.50" becomes two units of "1.00", so half a unit disappears from the order. Splitting should keep the total quantity: whole units become separate items and the leftover fraction stays as its own item.

Today each item not used by a promotion has its `decimalQuantity` parsed as a `BigDecimal` and truncated with `toInt`. The loop makes `quantity - 1` clones at "1.00" and sets the item itself to "1.00". Any fractional part is dropped, so "2.50" yields a total of 2.00. A quantity below 1, such as "0.50", is also rewritten to "1.00", which inflates it. The cause is the truncation plus the unconditional reset of the original to "1.00".

I plan to compute the fraction as the decimal minus its integer part. When the fraction is zero, the current behaviour stays: `quantity - 1` clones and the original becomes "1.00". When it is non-zero, I make `quantity` whole clones and leave the fraction on the original using `toPlainString`, which avoids scientific notation. So "2.50" gives two "1.00" clones plus "0.50", and "0.50" stays "0.50" with no clones. The fraction check uses `signum`, not `equals`, so scale differences like "2.00" versus "2" don't matter. Tests should pin down "2.50", "3.00", "0.50" and "1.00", and check that the quantities always sum to the original. Negative quantities probably don't occur, but that still needs a look.